The JSON-backed data objects are still built on `JsonObject2` from the zaframework json package, but the project is moving to the framework's `JsonObject`. `Counters` and its sibling model classes should take a `JsonObject` in their constructors so the whole data layer uses a single JSON type.

Right now `Counters` imports `com.cyderix.zaframework.json.JsonObject2`, and its constructor takes that type and passes it straight to `super`, into `MutatableJSONBackedObject<MutableCounters>`. Many other classes in `data.objects.json` do the same, including `BlockedUserItem`, `MobileNumber`, `SEPAInfo`, `ConnectionListItem` and `Announcement`. They all need to switch to `JsonObject` together. Changing only some of them would leave constructors that cannot connect to their base classes or to the code that creates them.

The edit here is small: swap the import and the constructor parameter type, and leave the `counters` map and everything else alone. Whether it compiles depends on the base classes (`MutatableJSONBackedObject`, `JSONBackedObject`, `ZObject`, `ListItem`, `ZListItem`) and every call site already expecting `JsonObject`. That part lives in other files, and I still need to check it. I also want to confirm that `JsonObject` has the accessors these classes use. A test should build a `Counters` from a `JsonObject` and check that the counts read back match the input.